The DI provider classes resolve every dependency through the static helper k4.x.f.L, passing padding arguments such as 2 and null. Providers should ask the injector directly, so their wiring is clearer and less tied to an unclear helper.

DeviceInteractorProvider builds a DeviceInteractor from a SettingsStore, a UserStore and a RouteDetails. Each one is fetched with k4.x.f.L(injector, kclass, null, 2, null). The 2 and the trailing null look like default-argument plumbing: a mask and a marker that leave the qualifier at its default. So each call probably resolves to a lookup by class with no qualifier. I plan to call injector.b(kclass, null) directly, which takes the helper and its extra arguments out of the provider. I still need to check that L's defaulted qualifier is really null and that it adds no work around b, such as wrapping or caching.

The same rewrite applies to the sibling providers and factories. Where a file imports k4.x.f only for this call, the import goes too. The constructor argument order, the casts and the ignored tag parameter all stay as they are. A test should resolve DeviceInteractor from a configured injector and confirm that each constructor slot receives the instance bound for its class.